Every call that opens the "pref" SharedPreferences file passes a bare 0 as the mode. This is unclear to anyone reading it. Every access to the "pref" file should state its mode by name, and stored data and behaviour should stay the same.

In Activity_lang, getSharedPreferences("pref", 0) appears twice. The first is where the DocumentPair is built. The second is where the selected locale index goes to "PREF_LOCALE_new2" and is committed. The same literal 0 shows up in LangPrefData, MyLangCompat, LocaleItem.getLocale and fileManager_activity. A reader has to know that 0 means private mode. Context.MODE_PRIVATE is the constant with that value, so naming it says what is meant and changes nothing at runtime. The file name, keys and commit-before-read order all stay as they are.

I'm not adding a shared helper or constant for the file name. That would be a bigger refactor, and this task is only about readability. Activity_lang needs an import of android.content.Context, and so do LangPrefData and MyLangCompat. fileManager_activity and LocaleItem probably already import it, but I'll check. Existing tests should still pass. A test would check that a stored locale index and the sort preferences read back the same as before.